The screen for entering file details has two gaps. Its dependencies are not injected, because the activity does not get the usual injection wiring the way the app's other injected activities now do. And once an upload's success animation and its ad finish, nothing tells this screen, so it stays open. The screen should be injected like the other activities and should close when the upload is complete. It must also follow the ad cache helper to its new package so the activity still compiles.

Today EnterFileDetailsActivity is annotated with @AndroidEntryPoint and extends BaseActivity, but Hilt's generated base is not built for it. Its injected members are therefore never filled in. The other activities solve this the same way. Each one registers an ActivityInjector with addOnContextAvailableListener in an init block, passes its own case number, exposes generatedComponent() backed by ActivityComponentManager, and keeps a @JvmField flag that the injector reads. I will use the same glue here with case 2 and not invent a different mechanism, so every activity goes through one injector. Most activities name the flag `injected`, but this one uses `initialized`. I need to check that ActivityInjector's case 2 reads `initialized`, or the flag will never match and injection could run twice or not at all.

The second need is the upload flow. The new UploadRewardHandler interface says that a screen goes on once the success animation and its ad are done, through onUploadCompleted(view, shouldReward, firstUpload). For this screen, going on means leaving it, so the implementation simply calls the existing closeActivity(), which already runs the slide-down exit transition. It ignores the view, shouldReward and firstUpload for now. I still need to look at whoever drives the upload animation, to make sure it finds this activity as the handler and calls it exactly once.

AdCaches has moved from app.util3 to ads.loader, so the import changes with it. A test should check that the activity's injected fields are set before onCreate uses them, and that calling onUploadCompleted finishes the activity whatever the flag values are.